On the options screen the background image is set up and scaled but never appears. The red scroll bar is also wrong: it shows as a thin horizontal strip, and its length depends on the screen width instead of how much content there is. The options screen should show its background. The scroll bar should be a narrow vertical bar at the right edge, with a height that reflects how much of the content fits on one screen.

The background sprite in OptionsActivity2 gets its position and a 1.25 scale, but nothing attaches it to mScene, so it is never drawn. It has to be attached right after it is scaled and before the title and the rest of the content. Because each later child draws over it, it stays behind them.

The scroll bar has two faults. The proportion divides the content height (mMaxY + CAMERA_HEIGHT) by CAMERA_WIDTH instead of CAMERA_HEIGHT. The Rectangle is also built with width and height swapped, which gives a bar scrollbarsize wide and 20 high. The height should be CAMERA_HEIGHT times CAMERA_HEIGHT divided by the content height, and the bar should be 20 wide at x = CAMERA_WIDTH - 20. If the content fits on one screen, mMaxY is zero or less and the bar reaches full screen height or more. That edge case is worth a look. The scroll code that moves the bar probably assumes this height, so it needs checking too. A test should check the bar's width, its height for a known mMaxY, and that the background is among the scene's children.